When a scene contains a "run scene" action, running it sends every device and group action of the target scene at once. Any delay steps in the target scene are ignored. A scene that switches a heater to one setting, waits a minute and eight seconds, then switches it to another ends up at the second setting almost immediately. The target scene's actions should instead go out at the times its own delays imply. This should still happen after the execution page is left, because that page usually closes long before the delays run out.

Today, in SceneExecuteActivity, send() handles a "ruleTrigger" wrapper by looking up the target SmartSceneBean. It loops over that scene's actions and calls send() right away on each one whose executor does not start with "rule". Skipping rule actions is deliberate, because scenes that run each other would loop. Nothing in that loop looks at "delay" actions, so the target's timing is flattened. The page's own action list does respect delays. The batching loop splits the tasks into batches at each delay and adds that delay's length to a running delayMs, reading "minutes" and "seconds" from the executor property through DelayTimeParser.parseMinutes. That length calculation is written inline, so the trigger path has no way to reuse it.

I'll pull the calculation into a static helper, delayMillis(SceneTask). It returns 0 for any action that is not "delay", or has no executor property, and the millisecond length otherwise. Because it checks the executor itself, both call sites can use it unconditionally. In the batching branch it gives the same value as before. In the trigger loop, I add each action's delayMillis to a running total before deciding what to do with that action. Rule actions are still skipped. When the running total is still 0 or less, I keep the old immediate, synchronous send(). Otherwise I post the send to the main looper after the accumulated delay, capturing a final SceneTaskWrapper.

The obvious tool would be the activity's existing handler, or scheduleBatch. However, leaving the page clears that handler's callbacks, and that is exactly when the remaining delayed sends are most needed. A fresh Handler on Looper.getMainLooper() is not tied to the activity's lifecycle, so those posts survive onDestroy. scheduleBatch also probably drives the on-screen progress of the page's own items, which these nested sends do not belong to. I'll note the reason for the separate handler in a short comment.

Edge cases: delays are cumulative, so two delays in a row add up, and an action placed before any delay still goes out at once. parseMinutes splits a count by 60, so "1" minute and "8" seconds make 68 seconds in total. A missing property makes the delay 0 rather than throwing. Rule actions contribute nothing to the delay. The "delay" actions themselves are not rule actions, so they also pass through send(), which only shows such actions. I'll also widen the send() Javadoc to say that the target's actions after a delay go out once it has passed.

The test should set up scene x whose only action triggers s2. Scene s2 sets heater1's dp 2 to 100, delays 1 minute 8 seconds, then sets dp 2 to 180. The test runs x and destroys the activity straight away, so it proves the posts outlive the page. It then idles the main looper for 67 seconds and checks the dp is still 100. After one more second it checks the dp is 180, which pins the exact boundary.